The scheduled-backup screen and the SMS, contact and call-log backup services each hard-code their own copies of the alarm action strings ("backup_action", "backup_contact_action", "backup_calllog_action"). If a copy drifts out of sync with what the receiver expects, scheduled backups silently stop firing. There should be one shared definition so this cannot happen.

Right now ScheduleBackup picks the action string by backupType: 3 gets the call-log string, 2 the contact string, and anything else falls back to the SMS default "backup_action". SMSBackupSDCardService.stopService, ContactBackupSDCardService and CallLogBackupSDCardService repeat those same literals when they reschedule. The receiver in com.weldenia.receiver probably matches on the same values. A single typo in any of these places would leave an alarm that nothing handles.

I'll put the three values on BackupReceiver as public constants and have every sender reference them. The receiver owns the matching, so it is the natural home, better than a utility class such as FunctionUtills. The string values must stay exactly the same, because alarms that are already pending were registered with them. The receiver's own comparisons should switch to the constants as well, and that still needs a look. While I'm in CallLogBackupSDCardService, I'll also replace the bare SDK check 11 with HONEYCOMB. A test should confirm that each backupType still maps to the same action string as before.